The weather mappers and related view-model code reference types through short, meaningless names like `d0.a.a.e.e` and `f0.u.c.j.d`. This makes the code hard to read and maintain. They should use the real RxJava and Kotlin runtime types they correspond to, with behaviour unchanged.

`CityWeatherMapper` implements an interface named only `d0.a.a.e.e`. Its `apply` casts the input to `RealtimeData`, null-checks it through `f0.u.c.j.d(realtimeData, "it")`, and hands it to `viewModel.mapper.mapCurrent`. From how the class is used, that interface is probably RxJava 3's `Function`, and the check is probably Kotlin's `Intrinsics.checkNotNullExpressionValue`. I'll import `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics` and use them directly.

I'll keep the class's `<T, R>` parameters and the raw `Object apply(Object)` signature rather than moving to a fully generic `Function<RealtimeData, ...>`. That keeps callers and behaviour the same. The message string "it" stays too.

`HourlyForecastMapper` needs the same edit. The calendar binders, `MenuViewHolder` and `WeatherViewModel` also use these names, so they should move to the same real types together. Afterwards I should confirm that `Intrinsics` and RxJava 3 resolve on the classpath, and that the weather stream still maps data the same way.